Some click listeners that app screens rely on sit under a media-player library's UI package, with unclear names like g_2, k_2 and l_2, plus one class called ClickDispatcher that clashes with the app's own. The recommend screen hides these behind local aliases that other screens spell differently. The listeners should live with the app's other click dispatchers, under clear, distinct names, and behave exactly as before.

Right now the recommend activity imports three listeners from com.google.android.exoplayer2.ui and renames them locally: g_2 becomes ClickDispatchListener, k_2 becomes ViewClickDispatcher, and that package's ClickDispatcher becomes CustomerDetailClickListener. It wires them to tvAddress with 22, tvSubmit with 18 and customerDetailUpDown with 22. Meanwhile tvGetAddress uses app.listener.ClickDispatcher. So two unrelated classes share a simple name, and aliases make them harder to find. Other screens write the same classes as bare g_2 or k_2, or fully qualified. Better local aliases would not fix that, because every file picks its own. CustomerDetailsActivity, for example, already uses ViewClickDispatcher for something else.

I'll move these into app.listener under numbered names that follow the existing ClickDispatcher2/3/4 pattern: ClickDispatcher6 for g_2, ClickDispatcher8 for k_2, and ClickDispatcher5 for the old exoplayer ClickDispatcher. I'll import them without aliases. The (target, type) arguments must stay the same so each view reaches the same branch. Every caller needs updating, including TestActivity, AboutActivity, CustomerDetailsActivity, TaskSquareActivity, CsRecommendResultActivity, CsHoneyBeeActivity, the dialog wiring inside app.listener.ClickDispatcher, and the comment that mentions i_2. A build should confirm nothing still points at the old package, and a click check should confirm that tvSubmit with 18 and tvAddress with 22 still do what they did before.